The app-start test asserts more than it needs to. It casts the running Application to HubLauncherApp and checks several of its internals: the BaseLauncherApp.getInstance() singleton, the settings field, the executor provider, and that its worker factory is the one WorkManager uses. That ties the test to one Application class and its fields. The test should only pin down what the manifest promises at process start: androidx.startup eagerly runs the named initializers, and the settings initializer hands back the process-wide Settings store. That way the test keeps passing as the Application class changes.

Today the test gets the Application from Robolectric and casts it to HubLauncherApp. It checks that BaseLauncherApp.getInstance() is that object, that app.settings is Settings.getOrCreate(app), and that executorProvider gives an io executor. It also checks that WorkManagerImpl's configuration uses app.workerFactory. Only after all that does it start InitializationProvider and check that FirebaseAppInitializer, FirebaseRequestsInitializer, LauncherSettingsInitializer, AdsInitializer, AdBlockInitializer and FirebaseMessagingInitializer were eagerly initialized. Every check in the first half depends on HubLauncherApp's own members. So any change to how the Application is built breaks this test, even when startup still behaves correctly.

I'll keep the part that describes real process-start behaviour and drop the rest. The test should use the plain Application from RuntimeEnvironment and not cast it. It should still set up the androidx-startup provider under the package's authority and check that each listed initializer was eagerly initialized. The last check should compare the LauncherSettingsInitializer result against Settings.getOrCreate(app) and not against the app.settings field. That still proves the initializer returns the shared singleton, and it needs no particular Application type. The WorkManager import and assertNotNull then go unused and can be removed. The test name should say what is now checked: app start runs the initializers the manifest names.

Where the worker-factory and getInstance() guarantees should be checked now still needs a look; they probably belong next to whatever owns them. Other tests may change along with this. For example, one finds the reminder alarm by matching its receiver among all scheduled alarms rather than taking the next one. Those changes are separate from this file.